The helper that feeds a StateFlow into a Compose produce-state scope is written against unclear names: a0_2.i, s_2 and r_2. Its doc comment even repeats a0_2.i. Readers cannot tell that this is the standard lifecycle-repeating collection. It should use the public androidx.lifecycle API and readable types, with no change in behaviour.

Right now produceFromFlow takes a lifecycle typed s_2 and a minState typed r_2. It calls a0_2.i(lifecycle, minState) with a block that collects the flow, either in the current coroutine or inside withContext when the context is not EmptyCoroutineContext. The doc comment says the block is run "for lifecycle and minState", so this is probably repeatOnLifecycle on a Lifecycle with a Lifecycle.State. Similar cleanup elsewhere swaps r_2.STARTED for Lifecycle.State.STARTED and reads lifecycle.currentState through the public accessor. That fits the mapping, though I should still confirm the s_2 mapping against the API before relying on it.

I will type the parameters as Lifecycle and Lifecycle.State and call lifecycle.repeatOnLifecycle(minState). I'll swap the three imports for Lifecycle and repeatOnLifecycle and fix the doc comment. The block body and the EmptyCoroutineContext branch stay as they are. Callers that pass s_2 or r_2 values probably need updating too, so I'll search for them. A test should check that collection begins once the lifecycle reaches minState and stops when it drops below it. It should also check that a non-empty context still moves collection into withContext.